The brand picker screen's tap handling for search results is out of step with the rest of the screen. The screen now keeps its device type, search results and brand-loading API under different names. It also uses a different search item model, with a Chinese name, a remote id and a status. The handler still reads the old fields, so it no longer builds or acts on the right data. Tapping a search result should again open the AC remote list, load a brand's page, or fetch remote ids, exactly as before.

Today the listener ignores row 0 and takes the item at position - 1 from the activity's display list. It reports a volume event with the configured device type, then branches on itemType. For type 0, it skips items whose itemState is 1. Otherwise it shows a progress dialog on activity.context and asks the IR test API for remote ids by the item's searchId, and the result goes to BrandRemoteSelectCallback. For type 1, an AC device (type 5) reports "ac_br_choose" and opens the remote list with the display name. Any other device reports "tv_br_choose" only when the type is 2, then calls selectBrand. Any other itemType does nothing.

The activity and its helpers have moved. SearchItem now comes from the control bean package, and its fields include cname, ename, brandId, remoteId, status and model. The device type lives in brandInfo.deviceType. Search results sit in searchResults, and remote ids come from brandApi. Brand loading is now loadBrandPage. Since the search handler now fills searchResults, the listener has to read from that list or its positions won't line up. I'm keeping the control flow and the position - 1 mapping as they are and only renaming. I'll pass the activity itself to the progress dialog, as the callback now does for the service email dialog.

BrandRemoteSelectCallback reads the same item, now through cname and model, so the two must agree on the bean. Tests should check these cases. Row 0 is ignored. Row n uses searchResults[n - 1]. A type-0 item with status 1 makes no request. Otherwise the request uses remoteId. An AC brand opens the list by cname. A TV brand reports before loadBrandPage, and another device type loads without reporting.